The display-list objects are moving onto a single Android drawing target that holds the canvas, paint, bitmap, scale, offset, visible area and render options. TriangleGradient still draws against the older render context, using its device bounds and settings. It needs to draw against the same target as the other display-list objects, so that gradient-shaded annotations keep rendering correctly. That includes the offscreen bitmap they rasterise into, which must be clipped to the visible area and use the same scale and options as the page.

TriangleGradient's draw first checks that its bounds intersect the target's visibleBounds, then shades triangles. shadeTriangle maps the bounds to a device rect. It intersects that rect with the context's deviceBounds and the optional clip, then creates an ARGB_8888 bitmap for the resulting area. It builds a second render context on that bitmap, initialised with the parent's scaleNumerator/scaleDenominator, a zero offset, deviceBounds and settings. Then it translates the canvas by the area's top-left so the area lands at pixel (0,0). The parent AnnotationPath and PageObject now declare draw(PageCanvas), so this override no longer matches its superclass. That is the break I'm fixing.

PageCanvas has no deviceBounds field; the only area it carries is visibleBounds. So I clip the raster area against visibleBounds and pass visibleBounds into configure, together with options in place of settings. The configure argument order matches the old init: numerator, denominator, offsets, bounds, options. Passing offsets of 0 keeps the mapping that the explicit translate depends on. toDeviceRect already takes a PageCanvas, so that call needs no change. One thing to check is whether visibleBounds can be null here. AnnotationPath guards against null, but the intersects check in draw does not. That behaviour stays as it is, but it is worth a look.

Other subclasses of PageObject and the callers that built the old context probably need the same move. A test should render a gradient partly outside the visible area and confirm that only the visible, clipped part is rasterised. The offscreen bitmap should have the same scale as the page.